Keys for bundles, intent extras, shared preferences, Firebase properties and the Google provider name are written as raw string literals all over the app, for example "ENCODED_EMAIL" in the change-password dialog. A typo in one place quietly breaks the handoff between writer and reader. Every use should point to one shared definition.

ChangePasswordDialogFragment writes the email into its arguments in newInstanceHelper under "ENCODED_EMAIL" and reads it back in onCreate with the same literal. Its comment already warns that the two keys must match. Nothing enforces that, and the same string is also used for the shared-preferences entry that MainActivity and MyVesselsFragment read. That is the cause: one key repeated as loose literals across many files. I'm replacing both uses here with Constants.KEY_ENCODED_EMAIL, the same name the other files switch to.

A constant per file or class would still leave the preference key and the argument key able to drift apart, so the definition goes in the shared Constants class. It has to keep the exact value "ENCODED_EMAIL". Otherwise emails already stored in preferences would read back as null, and the favourites list would come up empty. Constants itself probably still needs a look to confirm those values. A test should check that the dialog's argument round-trip still returns the email.